The PAN submission flow on the FPV screen has several rough edges. If the submission response cannot be parsed or lacks the success flag, the error is only printed and the user gets no feedback. The background profile refresh has no error handler, so a failure there can surface as an unhandled error. An empty file path gets past the "no document uploaded" check. One dialog option requests camera permission when it should simply close the dialog. The pending PAN request should also stop when the view is destroyed. The user should always see a clear outcome and the screen should not leak work.

Right now the response handler parses the body into a JSONObject and reads "successfull". A missing key or a body that is not JSON throws, and the catch block only calls printStackTrace, so the progress dialog disappears and nothing tells the user what happened. I'll keep the form open, as the comment describes, and call showError with pan_submission_error_msg on rootView. I also need to update the comment so it says the error is shown. The refreshProfile call is subscribed with no arguments, so any error it emits has no handler, and RxJava probably routes that to its global error handler, which can crash the app. Passing an empty onNext and FpvFragment::ignoreError fits, since that helper already swallows errors for the quick-check request. Its javadoc should mention the profile refresh too.

validateInputs checks filePath == null. An empty string gets through and the submission goes ahead with no document. TextUtils.isEmpty covers both null and empty. In the dialog click handler, case 2 currently calls requestCameraPermission and routes the result to onCameraPermission. That option should just dismiss the dialog. I still need to check whether onCameraPermission has other callers before treating it as dead code.

For the lifecycle, panDisposable is already a field. I'll override onDestroyView, dispose it if it is non-null, then call super. Disposing a subscription that has already finished does no harm. Tests should cover these cases: a non-JSON body and a body without "successfull" both show the submission error and keep the form open. An empty filePath shows no_document_uploaded. A failing refreshProfile does not crash. Choosing the third dialog option only dismisses the dialog. Destroying the view disposes the pending PAN subscription.